The observer that wires screen results to the country selector, the app activity, the verification, message, applicant and liveness screens still leans on Kotlin standard-library internals and on cryptic single-letter accessors. It also imports classes from packages that no longer match where they live, and it reads constants into locals that are never used. It should read as plain Java against the current package layout and the readable accessor names. Every screen must behave exactly as today, including the handling of null values, so that the code is easier to follow and keeps compiling as the surrounding classes are tidied.

Today the country case reads `countryResultData.countriesMap` and `currentCountryKey` as raw fields. It falls back to `EmptyMap.INSTANCE` when the map is null, builds the `CountryItem` list with `CountryItem.Companion.fromMap`, and picks the item whose key matches the current key. It then fetches the selector through `selectorActivity.N()` eight times, rechecks the selector and editor each time, and attaches the watchers, adapter and listeners. It always calls `Q(countryItem)`, with or without an editor. The warning case joins document labels with `CollectionsKt.joinToString(arrayList, "\n", null, null, ToCharSequence.INSTANCE, 30)`. That is an awkward default-argument form of a Kotlin helper, called from Java.

The trouble is readability and drift more than behaviour. `N()` and `Q()` say nothing about what they do, while the code around them already calls them the selector getter and the selected-country setter. The imports for `StatusResponse` and `MessageFragment` point at `status` and `messages`, which no longer match the current layout. I'm moving them to `app.status` and `message`, and I still need to confirm that those classes really live there. Other observers are being moved to the same accessor names, `getCountrySelector()` and `setSelectedCountry(...)`, and to getters on the result types, so this file has to follow or it stops matching them.

Several cases start by reading a static into a local that is never used: `SNSCybeLorActivity.M`, `SNSAppActivity.Q`, `SendVerificationFragment.DEFAULT_ARG`, `MessageFragment.DEFAULT_RESULT`, `ApplicantDataFragment.STEP_INDEX` and the `SNSLiveness3dFaceFragment.Companion` reference. I'm dropping them. Each case already holds an instance of that class, so the class is initialised by the time the read would run. Removing the reads changes nothing that can be observed.

For the Kotlin internals I'm replacing them with plain JDK or Android calls instead of keeping thin wrappers. A null map becomes `java.util.Collections.emptyMap()`. That is still an empty map, so `fromMap` gives an empty list, no item matches, `countryItem` stays null, and `setSelectedCountry(null)` still runs as it does now. The label join becomes `android.text.TextUtils.join("\n", arrayList)`. It uses the same newline separator with no prefix or suffix, so two labels still give "label1\nlabel2". One difference needs checking. `TextUtils.join` calls `toString()` on each element, while the current code passes `ToCharSequence.INSTANCE` as the transform. If the list holds strings or plain char sequences, probably the case here, the output is the same, but I want to confirm what goes into `arrayList`.

In the identity-document preview, `IdentityType.buildTypeLabel` is assigned to a `String`. I'm adding `.toString()` because the helper probably returns a `CharSequence` now, so the assignment would not compile without it. `setText` receives the same text either way, apart from any span styling that a `CharSequence` might carry. That needs a glance at what `buildTypeLabel` builds. The remaining behaviour stays as it is: the null-check chains around each editor, the single shared `countries` list given to both the flag watcher and the adapter, passing the Boolean straight into `appActivity.n`, and the ordered `E0()`/`G0()` calls.

What else has to change: `CountryResultData` needs `getCountriesMap()` and `getCurrentCountryKey()`, and `SNSCybeLorActivity` needs `getCountrySelector()` and `setSelectedCountry(...)`. Other observers already use those names, but I'll confirm they exist with matching nullability. A test should feed the country observer a null map and check that the list is empty and the selected country is set to null. It should feed a map whose key matches and check that the matching item is selected. With a missing selector, it should check that no wiring happens but the selection still does. For the document warning, two labels should produce the message with "{docTypes}" replaced by the labels joined with a newline.